The albums (thumbnail, chat photo, chat video, saved photo, saved video, emoji) push updates to subscribers from the scanner's progress callbacks and also from the subscribing thread. These can overlap, breaking Rx's one-at-a-time delivery rule. Subscribers should always receive album updates strictly one after another.

Right now ThumbnailPhotoAlbum's subscribe block gives the raw emitter to a ThumbnailLoadListener, registers it on the WeChatPhotoScanner scanner (which it shares with ChatPhotoAlbum), calls start3, and then calls emitter.onNext with the album itself. The listener probably forwards progress from whatever thread the scanner reports on. So its onNext calls can run at the same time as the immediate onNext from the subscribing thread. A plain ObservableEmitter gives no protection against concurrent onNext, so a subscriber may see overlapping calls.

I'll build the listener with emitter.serialize() and send the immediate emission through listener.emitter. That way every onNext goes through the one serialized wrapper. Serializing only inside the listener would not cover the direct call. setDisposable stays on the original emitter. I expect the serialized wrapper to share disposal state with it, but that needs a check. The exception path stays log-only. The other five albums have the same structure and need the same fix. A test should fire scanner progress from another thread during the initial emission and assert that the subscriber never sees onNext calls overlap.